ReportIssuesAdapter still does its argument null checks and its row inflation through helpers with unclear names (h.s.b.k_2.f, h.s.b.k_2.e and f.a.a.a.a.e0). Nobody can tell what these do without digging. Other adapters in the app, such as CourseCategoryAdapter, LeaderboardAdapter and TestSeriesDotAdapter, are moving to the standard Kotlin runtime checks and ordinary androidx and Android APIs. This adapter should match them: the same null checks with the same parameter names in the messages, and the same inflated row layout. Behaviour should stay as it is, and the code should become readable and consistent with its neighbours.

Today the adapter validates its inputs with h.s.b.k_2.f: the binding in ReportIssueViewHolder, the list and callback in the constructor, and the holder in onBindViewHolder. It checks the built ItemBinding with h.s.b.k_2.e. In onCreateViewHolder it gets the row view from f.a.a.a.a.e0(viewGroup, R.layout.item_report_question, viewGroup, false). The argument order reads like a parent, a layout id, a root and an attach flag, so it is probably a wrapped LayoutInflater call, but the name says nothing. In the sibling adapters the same kinds of helpers are being replaced with kotlin.jvm.internal.Intrinsics. For the null checks I pick the call that matches each kind: checkNotNullParameter for arguments and checkNotNullExpressionValue for the binding result. Each keeps the exact message string it has today ("binding", "listOfItems", "onMultiSelectKeyListener", "holder", "parent" and the long inflate text), so any null failure still names the same thing.

For inflation I call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_report_question, viewGroup, false) directly. I could import LayoutInflater and Intrinsics, but I use fully qualified names. That keeps the edit confined to the call sites and matches how the neighbouring adapters write Intrinsics. The attachToRoot flag must stay false. With true, inflate returns the parent, and the later cast of viewInflate to LinearLayout would fail. Passing the parent as root still gives the row correct layout params.

Everything else in onCreateViewHolder stays as it is: the missingId bookkeeping, the lookups for imgReport and the other views, and the exception when a view is absent. The binding in onBindViewHolder also keeps setting the text and icon from the item's own state. I am assuming the old helpers threw on null in the same way Intrinsics does; that is probably true given how they are used, but it is worth confirming. The Kotlin standard library needs to be on the classpath for Intrinsics. Other classes that still call h.s.b.k_2 or f.a.a.a.a helpers need a look too.

A test should pin down three things. Constructing with a null list or a null callback throws, and the message names "listOfItems" or "onMultiSelectKeyListener". onCreateViewHolder returns a ReportIssueViewHolder whose binding root is a LinearLayout holding the image, relative layout and text views. Binding a position shows that item's title.